The search screen's guide listener is written against an unclear base class with callbacks named a, b and c, and it calls a search-screen hook whose name does not say what it does. It should use the tap-target guide library's own listener API, so that cancel, click and long-click are readable and the screen moves on to the ban-list guide.

Today SearchTabListener extends n3.d_2.l_2 and overrides a, b and c. From the bodies, a closes the item with false, b closes it with true, and c calls b and then calls SearchActivity.updateResults again. Nothing in these names says they are a tap target's cancel, click and long-click, or that the boolean decides whether the target counts as tapped. SearchActivity is moving to AppCompatActivity and importing TapTarget and TapTargetView from com.getkeepsafe.taptargetview. The sibling listeners (CartTabListener, BannedRecipeCallback, MainTransitionListener, SearchRefreshTabListener) get the same treatment. This class has to move with them, or the activity will not link against it.

So I extend TapTargetView.Listener and override onTargetCancel, onTargetClick and onTargetLongClick. I call item.dismiss(false) on cancel and item.dismiss(true) on click, which keeps the same true/false split per callback. I point the follow-up at SearchActivity.showBanListGuide. I still need to confirm that this is the renamed static updateResults and not a new behaviour, and that it stays static and takes the activity. The long-click path still reaches the hook twice, once through onTargetClick and once directly, and I reword the comment to name the new methods. That double call needs its own look and is not part of this rename. A test should check that each callback dismisses with the right flag and reaches showBanListGuide.